After logging in from the cash-reward dialog, the withdraw-state check is sent with the raw play count, which can disagree with the count the server expects for eligibility. The level list also goes through a separate asynchronous load step even though the data can probably be derived from what is already loaded. The dialog should also keep working with the reworked base dialog API.

Today, when login succeeds, `TakeCashRewardDialog` calls `requestCheckWithDraw` with the highest ad price and `PlayCounter.getPlayCount()`. Since that count is not the one elsewhere treated as "effective", sending the raw number likely gives the wrong withdraw state for the newly known user. I switch to the effective play count so this re-check matches how eligibility is counted. The same applies wherever `checkWithDraw` is first built, which I still need to check in other callers. In the branch where the bean or its tiny data is missing, the chain runs `loadBenefit`, then `onKeyLoaded`, then `flatMap(WelfareApi.LEVEL_LIST_LOADER)`. `WelfareApi` now exposes a synchronous mapper, so `map` with `LEVEL_LIST_MAPPER` fits better than adding another async stage. The `onLevelListLoaded` and error toast handlers stay as they are.

The base dialog's content hook is renamed to `createView`, so I rename the override here. Otherwise it fails to compile because of `@Override`. A test should check that the login-success path passes the effective count. It should also check that a missing tiny payload still reaches `onLevelListLoaded`, or shows the toast on error.